On the patient detail screen, a case whose tooth-position string holds only one entry, such as "11", shows all four quadrants blank. A single position should be displayed the same way as one entry in a comma-separated list. Otherwise single-tooth cases look as if they have no positions.

In PatientDetailActivity, the value from caseDetail.getImageUrl() is split into quadrant/position pairs only when it contains a comma. A lone entry like "11" fails that check, so text1Value through text4Value stay empty. Splitting a comma-free string already yields a one-element array, so the comma test is the only thing blocking it. I am replacing that guard with caseBody.length() > 1, which lets a single two-character entry through. Strings of zero or one character are still skipped, so the per-entry substring still sees at least two characters in the single-entry case. An entry too short inside a longer list is a separate concern that I am not addressing here.

The same comma guard exists for the codes in MachiningDetailActivity and needs the same fix there. Other screens that parse this format probably need a look too. A test should check that "11" fills the first quadrant with "1" and leaves the others empty. It should also check that a multi-entry string still gives the same output as before, and that null, empty and one-character strings leave all four quadrants blank.